When the device has no active network, get, post and file-upload requests made through SSOKHttpUtils should not be sent. Each one should fail right away with a "网络连接不可用" connect failure passed to its callback. A test should lock this in so offline behaviour does not quietly regress.

The test class already records callback results in a `calls` list. It waits on `Backend.await()`, and it checks outcomes such as whether an entry starts with "failure". Nothing checks what happens when the ConnectivityManager reports no active network. The probable intent is that SSOKHttpUtils checks connectivity before it dispatches a request and reports a connect failure. Whether all three entry points (get, post, uploadFile) actually share that check still needs a look. If one path skips it, that path would reach the backend or report a different message.

I want a single test that covers all three methods. It uses Robolectric's shadow to set the active network info to null, issues each request against the notice URL with an empty `Rec<String>`, awaits the backend, and asserts that `calls` is exactly three copies of "connect 网络连接不可用". The exact-list assertion pins three things: no request reaches the backend, each callback fires exactly once, and each one fires with the connect-stage failure and that message.